The offline player's network-retry dialog listener no longer compiles. The action-callback interface now lives in a different package and has renamed callback methods, and the player's close method is now the public closePlayer. Bring this listener in line so the offline player builds and behaves as before.

Today NetworkRetryDialogListener imports ActionCallback from callbacks and overrides onConfirmClicked and onDismissClicked. When the user declines, it dismisses the dialog and calls activity.close(). The ActionCallback interface is probably now in listeners, with onConfirm and onCancel as its methods. ExoPlayerActivity now exposes closePlayer publicly, and that path pauses playback and sends limit updates for offline content before finishing. Calling some other close would skip that reporting, so the cancel path should go through closePlayer.

I keep the behaviour as it is. On confirm, the dialog stays open while offline and only shows a toast, and it is dismissed once a fetch starts. On cancel, it dismisses and then closes the player. DismissDialogListener needs the same renames, and any other ActionCallback implementers probably need a look too. A test should check that cancel both dismisses the dialog and reaches closePlayer, and that confirm while offline leaves the dialog open.